The node factories in the onboarding, accounts overview, media wiring and networking wiring modules are written against two opaque types, `d_2` and `a_2`, imported from `a40` and `f50`. It is unclear what these names mean, and their contracts can't be looked up. Anyone reading a factory like `WriterFactory` has to guess that one is a factory contract and the other a lazy dependency source. We want these factories expressed in the standard dependency-injection vocabulary, so they read clearly and fit the rest of the DI setup. Construction behaviour and signatures should otherwise stay the same.

Today `WriterFactory` implements `d_2<OnboardingNode>` and holds six `public final` fields, each typed `a_2<T>`, for OnboardingBuilder, OnboardingIntroBuilder, ConfirmationListener, ProgressView, `RouterInteractor<?>` and ViewManager. Both the constructor and the static `create` method take the same six `a_2` parameters in that order. The class comment says the sources are read only inside `get()` and that every call builds a new node. So `d_2` plays the role of a factory contract with `get()`, and `a_2` plays the role of a lazy provider. The names say none of that, and that is the whole problem: the behaviour is fine, but the types are unreadable.

The fix I want is to swap the vocabulary and leave the structure alone. `d_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. I'm picking these because the existing shape already fits them. A class with per-field providers, a static `create`, and a fresh instance per `get()` is exactly how generated Dagger factories look. Field names like `onboardingBuilderProvider` already say "Provider".

I could instead write local interfaces with readable names. That would add one more in-house abstraction, and it still wouldn't plug into the DI graph the way `Factory` and `Provider` do. I also won't touch the `get()` body or any `newInstance` helper, if one exists. Those call `.get()` on the fields, and `Provider` offers a `get()` as well. Whether `a_2`'s getter is really named `get` still needs a look before I count on that.

The edge cases are in generics and ordering. `eventProvider` keeps its wildcard type, so it becomes `Provider<RouterInteractor<?>>`. In the sibling `PlayerFactory`, two `Function1` providers have different nested type arguments, and that has to survive the swap exactly. Parameter order in both the constructor and `create` must stay as it is, because callers pass arguments positionally. This same swap has to happen across every factory that uses these types: `DecoderFactory`, `PlayerFactory`, `ControllerFactory` and the others. Any call site or module that builds `a_2` instances to hand into these factories must now supply `Provider` instances. I'll need to check that `javax.inject` and the Dagger runtime are on the module's classpath. I'll also check whether `a40` and `f50` are still referenced anywhere once I'm done, and remove them if they aren't.

A test should build `WriterFactory.create` with six stub providers and call `get()` twice. It should confirm that two distinct `OnboardingNode` instances come back, and that each stub is queried at `get()` time, not when the factory is constructed. Beyond that, the main check is that everything compiles against the new types, including the wildcard and nested-generic fields.